The UI content classes in app.ui, including the update-available card body, are typed against project-local callback and composable-lambda interfaces from the c7 package: Callback, ComposableFunction2 and ComposableFunction3. Everything else in the codebase speaks in standard Kotlin function types. Because of this mismatch, these classes can't be passed directly where a plain Kotlin lambda is expected, and the reverse fails too. I want these UI pieces to use the standard Kotlin function types so they interoperate cleanly. Their behaviour and rendering must not change.

UpdateAvailableContent implements c7.ComposableFunction3. Its invoke takes three Objects and casts the second to Composer and the third to Integer. It stores onDismiss as a c7.Callback, passes that into a ClickAction, and then casts the remembered value to Callback before handing it to ButtonKt.Button. The c7 interfaces appear to duplicate kotlin.jvm.functions.Function0/2/3 in shape, so I see no reason to keep a parallel set of types.

I won't add adapters that wrap c7 types into Kotlin functions. Instead I'll switch the types themselves. In UpdateAvailableContent that means implementing Function3, typing the field and constructor parameter as Function0, and changing the cast at the Button call to Function0. The invoke signature already matches Function3's erased form, and the body doesn't change. The same swap has to happen consistently in the sibling classes that share these types: InteractionModeContent, where ModeEvents becomes Function1; DialogContent, which implements Function2; and ModeItemContent. Otherwise the casts would fail at runtime.

The riskiest point is the remembered-value cast. ClickAction, and whatever else gets stored there, has to implement Function0 now. If it doesn't, the cast throws ClassCastException at composition time, and the compiler won't catch it. ButtonKt.Button's parameter type also probably needs to accept Function0. I need to check every other c7.Callback user and every remaining implementer before I retire those types. A test should compose the update card and confirm that the dismiss and confirm buttons invoke the supplied callback.